The account cancellation screen's 完成 button does not actually cancel the account: it sends a GET to a user-info endpoint and treats a "200" result as success. Users who confirm deletion must have a real cancellation request sent. On success they should be signed out and the screen should close.

Right now postData in UserFinishDoneActivity calls YJZXHttpUtils.getData against a user info URL. It shows JsonUtils.getReturnResultMessage for any result, and on a "200" code from getReturnResultCode it clears preferences and posts CommunityUserEventBean(2,0). After that the push alias is removed and the screen closes. That endpoint only reads the user, so nothing is ever cancelled on the server. The cancellation API on the shop host is a POST. It reports outcomes in a different envelope, with a state code (50001 means accepted) and its own message field. So I switch to postData and to the accountcancellation URL. I also read the result through getReturnResultCodeState and getReturnResultMessageM. Keeping the old "200" parsing would likely never match and would leave the user signed in.

The map stays empty. The header comment needs updating to mention 50001. The test should drive the flow from the SMS check into this screen and tap tv_confirm. It should then expect the toast "注销申请已提交" and the activity finishing. It should also check that a logout_apply marker is recorded for the user and that user_token is cleared.